The Bluetooth message handler can crash when it recognises the expected component name while no device is connected, because it then tries to set the notify characteristic on a device that does not exist. It should skip that setup instead of crashing.

The handler decodes expectedPoints, builds a string from it and compares it, ignoring case, against componentName. On a match it logs, takes this.host as the BleScanner and calls setNotifyCharacteristic on scanner.connectedDevice. Nothing checks that connectedDevice is set. If the message arrives after a disconnect, or before a connection is fully made, connectedDevice is probably null and the call throws a NullPointerException inside the Handler. That can take down the looper thread.

The smallest fix is to add a null check on this.host.connectedDevice to the existing match condition. Then a match with no device just falls through and does nothing. I could return early or log a warning instead, but folding the check into the condition keeps the control flow as it is. The other branches of the handler, and other places that use connectedDevice, still need a look for the same problem. A test should send a matching message while connectedDevice is null and expect no exception and no call to setNotifyCharacteristic. It should also confirm that the normal connected path still sets the characteristic.